The Firebase messaging service still uses the old single-letter logging calls and the lowercase `fcmEvents` accessor on UnityMessenger. Elsewhere these are now `Logger.debug`/`Logger.error` and `UnityMessenger.FcmEvents`. The service needs to match so it compiles and forwards FCM messages and token refreshes consistently.

Right now `onMessageReceived` logs the sender, data and notification body through `Logger.a`, then forwards the notification title and body to Unity through `UnityMessenger.fcmEvents.onFcmMessageReceived`. `onNewToken` also logs through `Logger.a`. The token provider next door already calls `Logger.debug`, `Logger.error` and `UnityMessenger.FcmEvents`, with `Logger.error` where it used `Logger.c`. So this file probably no longer builds against the renamed API.

The fix is a straight rename. Both `Logger.a` calls become `Logger.debug`, and the `true` flag on the message log is kept. `fcmEvents` becomes `FcmEvents`. I leave the message arguments alone: title and body, possibly null. I also keep the log text the same. Other callers of the old names still need a check across the project. A test should confirm that a received message reaches `FcmEvents.onFcmMessageReceived` with the notification's title and body, including when there is no notification.